The dispatch code in DispatchLambda does not compile. The grid layout manager is built for the repeater card's recycler view without a Context, so no constructor matches. The empty observable for the holder reset has no type it can infer. Both branches should build cleanly and keep their current behavior.

In the card-binding branch, the recycler view's layoutManager is set to GridLayoutManager(repeaterData.itemPerRow, 1). No GridLayoutManager constructor takes just a span count and an orientation. The real ones start with a Context. Inside the apply block on card.binding.recyclerView, the view's own context is in scope, so I pass that. I keep itemPerRow as the span count and 1 as the orientation, which the comment already describes. I add false for reverseLayout, since the four-argument form needs it and false keeps the normal item order. I leave the addItemDecoration call as it is. It still stacks margins on every invoke, which is a separate concern from this fix.

In branch 5, Observable2.empty() is assigned into an ObjectRef<Any>'s element. Nothing tells the compiler the type argument, so inference fails. Stating it as Any matches the holder's element type and returns the same empty stream. A test should check two things. First, that the recycler view ends up with a GridLayoutManager whose span count equals itemPerRow. Second, that the holder's element becomes an empty observable.